In HyperMusicCoverDate, the method handles for ContentResolver's registerContentObserver and unregisterContentObserver are held in locals named register2 and unregister2. The names don't say what they refer to, which makes the zen mode observer tracking harder to read. They should have descriptive names, with no change in behaviour.

The code looks up ContentResolver.registerContentObserver and unregisterContentObserver by reflection. It then hooks both. The unregister hook proceeds and then lets the synchronized unbind drop a matching dateObserver. The register hook proceeds and binds only observers on the zen_mode URI whose class comes from the matching loader. The locals holding these Method objects are called register2 and unregister2. The "2" suggests a second variant or an ordering that doesn't exist, so a reader has to check the getMethod arguments to see what is hooked. I'll rename them registerObserver and unregisterObserver, which match the ContentResolver methods they resolve.

This is a pure local rename. I'll update the declarations and both module.hook call sites, and leave the getMethod signatures, the intercept bodies and the order of the hooks untouched. The names are method-local, so nothing outside this block should refer to them, though a quick search for leftover uses of the old names is cheap. No test is needed beyond checking that it compiles and that the hooks still install.